The identity verification screens (AuthActivity1 and AuthActivity2) have stopped working with the project's current libraries. Fetching the saved verification info no longer compiles against the API service as it is now declared. Taking an ID photo with the camera through PictureSelector also needs an image loader it is not given. Both screens should build again, and users should be able to load their verification status and capture, crop and compress ID photos as before.

Both auth screens create the ApiService through RetrofitClient and read `idAuthInfo` with Kotlin property syntax. That only works while the service exposes a Java-style getter. The service declaration is probably changing to a plain function, so the call site has to invoke `getIdAuthInfo()` explicitly. The Rx chain after it stays the same: io scheduler, main-thread observe, and a BaseObserver of IdentityAuthBean. I also need to search for any other `.idAuthInfo` use in the project so nothing else breaks.

The camera flow calls `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())` with crop, compress and zoom animation enabled. It never sets an image engine. The PictureSelector version in use probably needs one to show previews and crop results. Without it, the picked image may not display, or the library may fail outright. I'll add a small Glide-backed engine under utils/media and create it through a factory. The project already uses Glide (GlideUtils), so this is better than reusing that helper directly. It gives one shared engine for every selector call. Other screens that open PictureSelector probably need the same line, so they still need checking. For testing, on a device I would check that both screens load their verification status and that a camera capture comes back cropped in onActivityResult.